Several fields and methods in the card game have names that hide what they do, and this makes the table and stage code hard to follow. The per-stage info array is called `tiles`, and the per-skill unlock flags are called `stageCleared`. The two flags that decide whether the game resumes or pauses after a transition are called `showA` and `showB`. The idle counter that triggers a random rival's "hurry up" remark is called `cursor`, and the chatter method is called `showHint`. The names should say what each thing means. Behaviour must stay exactly the same, and existing tests must keep passing.

The names here mislead more than they inform. In the main game loop, `cursor` is not a cursor at all. It only counts frames while `gameState.turnState == 5` with no actor selected and the current actor is 0. Once it passes 100 it calls `showHint` with kind 3 for a random rival offset by one, then resets. `idleTimer` counts the same way up to 50 and fires a kind 4 line when `randomInt(10) < 5`. These calls produce speech-bubble chatter gated by `chatterOn`, not hints, and the test in the helpers file already talks about chatter and speech bubbles. So `cursor` becomes `hurryTimer` and `showHint` becomes `showChatter`, and the comment above the block is updated to say "chatter line".

On the game-state side, the array indexed by `stage` holds `visited`, `rivalScore`, `firstRival`, `secondRival` and `baseMultiplier`. That is stage data, so `tiles` should be `stages`. The boolean array tested with `actorCursor` on the skill screen decides whether "尚未获得此技能" is drawn, and setup kind 2 sets every entry to true. It tracks which skills are unlocked, not stages cleared, so it becomes `skillUnlocked`. The comment on the skill screen needs fixing too, since it currently says "without a cleared stage".

`showA` and `showB` are read at the end of the first half of a transition. If `CardGame.nextState` is not -1, that state is applied. Otherwise `showA` leads to `unpause()` and `showB` leads to `pause()`, and then the transition restarts as the ready half. So they become `unpauseAfter` and `pauseAfter`, and the comment that said "resumed or inputBlocked according to showA or showB" now says resumed or paused.

I'm keeping this a pure rename and not restructuring anything. The two flags could be folded into one enum-like byte, but the else-if order gives `unpauseAfter` priority when both are set. Merging them would risk changing that, and it would widen the change. The three private string arrays in the game-state class get names matching the chatter kinds they feed (`playLines`, `beatenLines`, `hurryLines`). That is internal to that class, though I still need to check that `showChatter` indexes them consistently.

The edge cases are about the rename, not the logic. Every reference to these fields has to move together or the build breaks. In this file that means `drawStatusBar`, the non-win path that resets rival scores from `rivalScore`, the stage-advance check on `visited`, and the skill list. Save and load code that touches `visited` also has to follow, and so does anything else that reads `stageCleared`; those still need a look across the project. `hurryTimer` stays public like `cursor` was, so any outside reader also needs updating. The wrap thresholds of 100 and 50 stay the same.

For tests, RulesTest's save/load round trip should assert `game.stages[7].visited` survives, and TableHelpersTest should check that `showChatter` produces no `messageLines` while `chatterOn` is false and a bubble when it is true. Passing both shows the renames kept behaviour intact.